The support appeal we send no longer matches what the backend expects. The form still collects one name field, a message, region, category, city, a card id and a free-text reference, and the reference goes into an odd "trash" field. Support now wants the surname and first name separately, a comment, and optionally the card number and the filling station (its id, name and address) the appeal is about. The form should also prefill the holder's name, phone and email from a saved card. Appeals without a card or station must still go through.

Right now sendAppeal emits Loading, reads the session id as a nullable String, and builds a FeedbackBody from name, tel, email, emailMessage, region, city, category, cardNumber and trash. The session id goes out as deviceId. The card id is a required String. Next to that, observeCards passes cardsDao.observeAll() through as a list of CardInfo. getCardInfo posts a CardIdBody(deviceId, cardNumber) and maps the response with it.mapToPresentation().

The underlying problem is that the request contract has moved. The feedback endpoint now takes cardNumber, sessionId, lastName, firstName, phoneNumber, email, comment, and stationId, stationName, stationAddress. Region, category, city and the trash field are gone. I'm changing the repository signature to match: lastName and firstName split, comment in place of message, and cardNumber, poolId, poolName and poolAddress all nullable, because an appeal can be about neither a card nor a station. I'm keeping the UI's "pool" naming in the parameters and mapping it onto the station fields of the body. That means the HelpRepository interface, FeedbackBody and CardIdBody (sessionId plus cardId) have to change with it, and so do the ViewModel and screen that call sendAppeal. I also read the session id as a non-null String now. That only compiles if readUserSessionId returns String, so I still need to check the data store.

For prefilling, I'm renaming the two read methods to say what they do. observeSavedCards returns the CardEntity rows as the DAO gives them. I'm not converting them to CardInfo, because CardInfo now means the holder's personal data (first name, last name, phone, email), not a saved card. observePersonalData fetches card/info for a given number. I'm putting mapToPresentation next to the repository as an internal extension on CardInfoResponse. Every field is filled with orEmpty(), so missing holder data shows up as blank fields instead of nulls the form would have to handle. The call becomes toApiResult { mapToPresentation() }, which relies on toApiResult's mapper taking the response as its receiver. I need to check that signature before I rely on it.

There are edge cases. A null cardNumber and null station fields must serialize in a way the backend accepts, and I need to confirm whether the Moshi adapter omits nulls or writes them as null. The serialization fallback to an empty JSON part and the Loading-first emission stay as they are. An empty attachments list should still work as before.

Tests should pin down a few things. FeedbackBody serialized through createMoshi should use the new field names and carry the session id as sessionId. An appeal with no card and no station should serialize cleanly. CardInfoResponse with all-null fields should map to a CardInfo of empty strings, and populated fields should pass through unchanged. observePersonalData should emit Loading before its result and send the card number as cardId.